Product images should load and display from their URLs in the app's screens. Right now the Universal Image Loader singleton is never set up, so the first call to display an image fails. Image loading should be ready before any screen needs it.

MainActivity.onCreate sets the content view and then wires up references for click handlers and the static getOrderedProducts. Nothing in this activity configures the Universal Image Loader. Its singleton has to be initialized with a configuration before displayImage is used, or it throws. Other code that is probably being added to show product pictures, such as adapters or fragments, will rely on ImageLoader.getInstance(). I'll initialize it right after setContentView, before anything that may inflate image views.

I'll use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the singleton doesn't hold on to a destroyed activity. onCreate runs again after rotation or re-creation, and calling init a second time is wasteful and may just log a warning. So I'll check isInited() first. A custom Application subclass would be the cleaner place for this. If one exists, it should move there later. The library also has to be added as a project dependency. A test should check that a product image displays on the first launch and that rotating the screen doesn't re-initialize the loader or crash.